Feature gating is scattered: screens call AdCheck helpers imported from several packages, each with its own method name, such as canDownload or downloadRule.check. The download screen's gate should go through the project's single feature abstraction, so that gating stays consistent and discoverable across screens.

Right now DownloadScreenContent picks between the Download button and the subscription button by calling AdCheck.canDownload(jalriliaContext, userContext), imported from app.rules. Other screens reach for AdCheck from app.features, app.feature, ads, app.ads and features, with names like isAvailable, resolve and isActive. That inconsistency is the problem: nobody can tell from a call site which capability is being checked or where its rule lives. The project is moving every gate onto fe.Feature, with named entries queried through isUnlocked or isEnabled. So here I swap the import and ask Feature.DOWNLOAD.isUnlocked with the same jalriliaContext and userContext arguments.

The either/or structure stays the same, including the Download button's enabled condition on qualityState and the subscription fallback. ContentActions also moves its download gate to Feature.DOWNLOAD, which keeps the two entry points in agreement. A test should pin that a user for whom Feature.DOWNLOAD is unlocked sees the Download button, and that one who isn't sees the subscription button. I should probably also check that Feature.DOWNLOAD's rule matches what canDownload decided before.